The API client exposes several near-duplicate methods that hit different endpoints for the same action: follow, unfollow, like, unlike, comment, hire detail and accepting an order. Screens disagree on which endpoint they call. Every screen should use one canonical endpoint per action, so behaviour is consistent and the client stays small.

FreightDetailActivity loads its detail through ApiClient.getHireWorkerDetail and accepts an order through ApiClient.acceptOrder. Elsewhere, the client has pairs like attent/attentUser beside follow, likeCircle/addLike beside like, cancelLike/unlikeCircle beside unlike, unfollow beside cancelAttention, and sendComment beside addComment. Each alias posts to its own path, such as "follow/attentUser" or "like/circle". So callers reach different backend routes for the same intent. I am switching this screen to getHireDetail and takeOrder, which probably already exist with the same argument shape (id, user_id, "2", and for the order an extra empty string). The aliases can then go.

I keep the existing argument values and callbacks so only the endpoint changes. I still need to confirm that getHireDetail and takeOrder take identical parameters, and that the canonical routes return the same HireWorker or BaseResponse shape. Every other caller of the removed aliases has to move too, or the build breaks. A test should pin down that loadDetail and acceptOrder hit the canonical routes with the same params.